The track-info code in this Radio activity, and in its sibling Radio activities, passes listeners with unclear numbered names: one for the stream-stats fetch, and one shared by the asset and HTTP tag lookups. Nobody can tell what these classes do from their names. I want each listener to have a name that says its job, with the same behaviour as before.

Right now the stream branch builds a `MetadataFetchTask` with `Radio240224$15(this, audioItemFinal)`. Both the `AssetTrackInfoTask` and `HttpTrackInfoTask` branches get a `Radio240224$16` built with the same two arguments. The `$15`/`$16` naming is unclear and does not describe a stats listener or a tags listener. So I'm giving them purpose-named package-level classes, one ending in `_StatsListener` and one in `_TagsListener`, each taking the owner activity and the `AudioItem`. I'm keeping them as named classes and not writing anonymous classes inline like the ones just above the call sites. The tags listener is shared by two branches, and a small constructor that holds `owner` and `item` keeps both call sites the same. The same rename applies to the other Radio activities that use this pattern.

The stats listener forwards `onResolved` to `owner.showTrackInfo(item, ...)`. Its `onError` stores the contents in `owner.lastBadHtml` only for error codes -1 and -3 and ignores every other code. I still need to confirm this matches what `$15` does. `showTrackInfo` and `lastBadHtml` also need to be reachable from a class in the same package. Once nothing references the old numbered classes, they should go. A test should check three things: `onResolved` shows info for the same item, codes -1 and -3 set `lastBadHtml`, and any other code leaves it unchanged.